The puzzle games screen is hard to read and maintain. Its ad and list code uses names that don't say what they hold: numbered leftovers like adUnitFetcher4, response4 and activity4, misleading ones like rvContacts, adapterr, larewardInterstitialAd, a parameter named NativeAd that clashes with the type name, and a method named fetchAdUnits4. Some doc comments refer to o0(), o() and g0() instead of the real lifecycle calls. I want names and comments that describe what the code does, matching the sibling game fragments, with no change in behaviour.

This fragment does four things. It builds two game lists in two RecyclerViews, each a 3-column grid with a different view cache size for portrait and landscape. It loads a native ad into a template view. It runs a chain of interstitial ads: the first fetch shows an ad right away through showInterstitialAd, and that in turn fetches and reserves a second ad. Finally, it handles game clicks, opening a Custom Tab with a fallback to any app that can view the URL. The logic works. The trouble is that the names hide it.

Some examples. The helper that fetches the reserved second ad is called fetchAdUnits4. Its listener parameter is response4, and the host in the first fetch is activity4. The String parameters of the two interstitial loaders are called reward and second, though both are ad unit ids. Both onAdLoaded callbacks call their ad larewardInterstitialAd. The native ad callback names its parameter NativeAd, the same as the type, which reads badly next to the nativeAd field. The RecyclerViews are rvContacts and rvContacts2, and the landscape adapters are adapterr and adapterr2. The doc comments describe their guards in terms of o0(), o() and g0(), which I can't match to anything in this code. The guards actually call isAdded(), getActivity() and getView(), so the comments should say that.

My plan is a pure rename inside this file. The second-ad fetcher becomes fetchSecondAdUnits, and I update all three call sites: after the first interstitial shows, on dismissal, and on failed show. Ad unit id parameters become adUnitId, and loaded ads become ad. The lists become popularRecyclerView/popularAdapter/popularLandscapeAdapter and moreRecyclerView/moreAdapter/moreLandscapeAdapter, after the popularGames and moreGames lists they show. The onCreateView host becomes activity, fetch-callback hosts become hostActivity, and the click parameter becomes game. The sibling fragments are getting the same treatment (adUnitId parameters, real lifecycle names in comments), so the whole set reads alike.

I'm not merging the duplicated portrait/landscape blocks or the four copies of the Custom Tab launch code, even though the code invites it. That would change structure, and this pass should stay behaviour-neutral and easy to review. I'm also keeping the odd details: the separate landscape adapter, the bare isDrawingCacheEnabled() call, and the empty runnable in onFetchFailed. I'm only dropping the explicit RecyclerView casts on findViewById. That depends on findViewById being generic for the project's compile SDK, which is probably true, but the build will confirm it.

A few things need care. The lambdas capture the renamed response, so they must stay effectively final, and they do. Inside the anonymous listener classes, getActivity() still refers to the fragment, so nothing changes there. Naming the onCreateView local activity could shadow a field of the same name if one exists, so I still need to check the class fields. The WeakReference wrapping in the first fetch stays exactly as it is.

Since behaviour should be identical, testing means checking that nothing moved. The project must compile. The first interstitial should still show on open. The first click should open the game directly and be counted. A later click with a reserved ad should show it and then open the game. Dismissal and failed show should both trigger a new fetch and still open the URL. Both grids should keep their 170 and 150 cache sizes by orientation. The native ad should still replace and destroy any earlier one.